The vehicle's acc state codes (0 for engine off, 1 for driving, 2 for no signal, 3 for not online) are written as bare integers wherever the car dynamic controller, the car marker state controller and the map detail panel branch on them. A reader cannot tell what a `case 2` or `mCarAcc != 0` means without digging up the convention. Every check on the acc value should use the named states that belong to the car dynamic entity. Behaviour must stay exactly the same, and the meaning of each branch should be obvious from the code.

Right now `CarDynamicController` compares `mCarAcc` and `result.getAcc()` against literal 0 in two places. The first check picks a map frame when acc drops to 0. The second decides whether a new traceId turns on follow mode and clears `mLinePoints`. The speed overlay switch branches on literal 1 and 2. `setDrivingStatus` tests `1 != mCarAcc`, and its comment still says "last acc was 1". `MapCarStateController.updateCarStateInfo` and the `MapDetailFunctionView` switch use the same raw numbers. The numbers carry the meaning, and nothing ties them together.

I'm swapping each literal for the `CarDynamicEntity` constant: `CAR_FLAMEOUT` for 0, `CAR_IGNITION` for 1, `CAR_NO_NET` for 2, and `CAR_NO_ON_LINE` for 3, which only the detail view uses. A separate enum would read nicely, but `getAcc()` returns an int and the controllers take an int. An enum would force conversions at every call site. Int constants on the entity keep the `switch` statements valid, because they are compile-time constants. They also keep the state codes next to the field they describe. I still need to confirm that these constants are declared as `static final int` with exactly the values 0 to 3. If one is off, behaviour changes without any warning.

`MapCarStateController` needs a new import for `CarDynamicEntity`. The other two files probably already import it. No logic changes: the frame reset still fires only on a transition into flameout, and the follow-mode condition keeps its shape. A useful test would feed each acc value through `updateCarStateInfo` and `setDrivingStatus`. It should also check the transition from non-zero to 0 and confirm that the results match the old behaviour.